The transfer module's fragments no longer build against the data-binding classes its layouts now generate. The characteristics screen still refers to the old binding class name and sets its view model in a form that no longer matches. It should compile and bind its view model and parent fragment manager as before, with behaviour unchanged, so the transfer flow keeps working.

CharacteristicsFragment extends BaseFragment typed on TransferFragmentCharacteristicsBinding, and bindViewModels assigns binding.viewModel and binding.fragmentManager = parentFragmentManager. The layout is still R.layout.transfer_fragment_characteristics, but the generated binding for it is now named TransferCharacteristicsBinding. The class name no longer follows the layout file name, so the layout probably declares a custom binding class name. Every reference to the old type breaks: the import, the BaseFragment type argument and the bindViewModels parameter. I switch all three to the new name. I also set the view model through an explicit setViewModel(viewModel) call, the same form I am using in the other transfer fragments that get the same treatment.

I leave getLayoutId, the parentFragmentManager assignment and the rest of the fragment alone. This is a rename to match the generated code, not a behaviour change. The sibling fragments need matching edits: the beneficiary detail, trusted beneficiary, credit account selection, invalid-transfer dialog, ceiling update destination and amount screens. Some of those also pick up renamed members on their models. Before settling, I still need to check that the generated setter names match what each layout declares. The checks are that the module compiles and that the characteristics screen inflates with its view model and fragment manager bound.